Shortcut icons from different sources are sized inconsistently. Legacy INSTALL_SHORTCUT bitmaps are scaled one way, and pinned shortcuts, whose icons arrive as drawables, need the same treatment. Every shortcut icon placed on the desktop should end up as a square of the launcher's icon size, centred, with its proportions kept, however the icon was supplied.

Today FeatureFlags.createIconBitmap takes a Bitmap and does the work itself. It reads android.R.dimen.app_icon_size, creates a square ARGB_8888 bitmap of that size, and scales the source to fit while keeping its aspect ratio. It rounds the scaled width and height, centres the result, and draws it through a Canvas with a destination Rect. That logic only accepts bitmaps. Pinned shortcuts hand over icons as drawables, for example from ShortcutInfo icons, so they would need a second copy of the same math. I'd rather have one shared helper, IconUtils.createShortcutIcon, that takes a Drawable. createIconBitmap then just wraps its bitmap in a BitmapDrawable with the context's resources and delegates, which drops the Canvas and Rect imports here.

Drawables add one edge case that bitmaps never had. Intrinsic width or height can be zero or negative, for example for a color drawable. In that case the helper falls back to the icon size. Because setBounds and draw take the place of drawBitmap, the scaling should match the old output for bitmaps. A test should check that a small, non-square source comes out at app_icon_size square, centred. A pin-request test should also confirm that the drawable path yields the same size.